Logging in MediaUtils3 goes nowhere. logDebug, logInfo, logWarning, error and logCodecError each format a message, but nothing is written anywhere. Messages and MediaCodec exceptions never reach the device log, so media processing problems are very hard to diagnose in the field. Each helper should emit its formatted message to the system log at the level its name implies.

Right now every logging helper takes logLock, calls formatLogMessage with the message and an optional Throwable, and then throws the returned string away. The formatting work is done and the output is lost. That is the whole bug: the string is built and never written. Judging by its use, formatLogMessage probably already folds the throwable into the text, so I only need to hand its result to android.util.Log. I'll confirm that, and also check that Log is imported.

I'll map each helper to its level. logDebug goes to Log.d, logInfo to Log.i, logWarning to Log.w, and both error and logCodecError go to Log.e. All of them use the tag "MediaUtils3". I'm keeping the calls inside the synchronized block so the existing serialization still holds. I'm not switching to the Log overloads that take a Throwable, because that would duplicate whatever formatLogMessage already includes. If formatLogMessage can return null, I'll need to check how Log handles a null message. A test should confirm that each helper emits at the expected priority with the expected tag, and that the logged text contains the exception's details.